On the language screen, a user can tap one language and then another before the list has redrawn. The second tap then acts on a list that has not caught up with the first, so the saved language may not match the choice the user made. The first choice should stand, the second tap should be ignored, and OK should save that first language.

The language list is a RecyclerView, and choosing a row probably updates the selection and then asks the adapter to redraw. Until that redraw runs on the main looper, the row views still show the old state. A second click that lands in that gap probably works from stale views or positions, so the stored language code can end up different from the user's first choice. I still need to read the adapter's click handling to see exactly how. Ignoring the second tap until the list is redrawn seems simpler than trying to honour it. It keeps the saved value tied to a row the user saw as ticked. Once the redraw has happened, later taps should work normally.

The test should copy the gap as closely as it can. It starts from a new process with AppConfig.playerState cleared and goes from Home to LanguageActivity. It takes the item views at adapter positions 0 and 1, which are Bangla and English. It clicks both without letting the looper idle, then presses tvOk and goes back to Home. It then checks that the languageCodePrefKey preference reads "bn". Holding the views directly needs an import of android.view.View.